Back navigation loses where the user was. Back from a stock's chart rebuilds the title page fresh rather than returning to the 行情 tab the user picked from. Back from a chart opened from a board's rows rebuilds the board, and its buttons and rows start over. Back on the home page walks into the start and intro pages instead of leaving the app. Back should return to the title page on the same tab, and to the same board as the user left it. Once the home page is reached, back should end the app.

Today the history stack holds only page types as Integers. The page-opening method pushes the current page's getPageType() when that page is an ActionCallback. onBack pops the type and builds a new page through PageFactory.createPage. setPage cancels the outgoing ActionCallback every time. Anything the user set on a page is therefore gone after back: the tab chosen on the title page, and a board's buttons and loaded rows. The start pages stay on the stack too, so back from the home page lands on them.

I'll make the stack hold Objects. For the title page (probably a UserStockBasePage subclass) and a MenuGroupLayout board, I push the View itself. Other ActionCallbacks still push their type. onBack reshows a kept View as it is and builds only the Integers. A board's parameters are read once when it is made, so keeping the instance avoids having to carry its state somewhere to rebuild it. setPage must not cancel a page that is sitting in history, or the kept board would stop its work. I check history.contains(currentView) before cancelling. Opening the home page id clears history, so the start pages are never returned to, and back from the home finds the stack empty and ends the activity.

Tests should pin these cases down. Back from a chart returns the same home instance, with currentPageId 1131 and the same list, and a second back finishes the activity. Back from a board row's chart returns the same board with its grid still seven rows long, and back again reaches the 行情 tab. A refused trade login opened from the 交易 tab returns to a TitleBarPage at 1287.